The binding classes implement an unclearly named interface, `b6.a_2`, rather than the standard AndroidX `ViewBinding`. So they can't be passed where AndroidX or other library code expects a `ViewBinding`. Every generated-style binding should implement `ViewBinding` so the bindings interoperate normally.

Today `LibMarketAdapterGoodsPreferentialTitleBinding` imports `b6.a_2` and declares that it implements it. It holds a non-null `ConstraintLayout` root and is built only through `bind`. The same pattern runs across many binding classes in `com.seldetra.mobile.databinding` and in the framework module. Some of them import `a_2`, and others write `b6.a_2` fully qualified in the implements clause. Its exact contract is unclear from the name, and the fix assumes it matches `ViewBinding`'s single `getRoot()` method.

The fix is to swap the import and the implements clause for `androidx.viewbinding.ViewBinding`. Keeping `a_2` and adding `ViewBinding` alongside it would leave two parallel types, so a clean switch is better. Each class keeps its own root type and fields. For the qualified-name variants I add the import first.

Callers typed against `a_2`, such as base adapters or fragments, probably also need to move to `ViewBinding`, and that still needs a look. The module needs the viewbinding dependency. A compile check, plus a test that assigns a bound instance to a `ViewBinding` and gets the same root back from `getRoot()`, would pin the change down.